The Juz list search and the page list search in the Quran section treat the typed text differently, because each has its own way of cleaning up the query and the sura names. The same query should match the same way on both tabs, so users get consistent results and one rule governs searching.

Right now `JuzFragment.filter` uses its own private `normalize`. It runs NFD, strips combining diacritical marks, lowercases, and removes hyphens and spaces. It then checks the cleaned query against "juz" plus the number and against the normalized sura name from `App.getSuraName` for the juz's starting mark. `PageFragment.PageAdapter` already has a `normalizeString`, which returns "" for null. Keeping two helpers means they can drift apart, and the tabs then disagree on matches. I will delete the local helper and call the adapter's method for both the query and the sura name. That method is private inside the adapter, so I will make it static and package-private. It does not use adapter state, so making it static should be safe, but I will check that. The other approach would be to copy `normalize` into `PageFragment`, which gives the same rule twice again.

The `java.text.Normalizer` import then goes. I still need to check that `normalizeString` drops spaces and hyphens and folds case and accents. Otherwise "Juz 30" would stop matching "juz30". A test should filter by "Juz 30", by an accented or hyphenated sura name, and by a null or empty query on both tabs.